The main GUI class is out of step with the file-archive panel, player panels, task managers and playlist tables it drives. Several of those collaborators have settled on new names and signatures, so startup wiring and the shutdown sequence no longer match them. Please bring this class in line so it builds again and behaves as before. Selecting a group in the archive tree must show that group's tracks. The archive split-pane areas must be populated. Shutdown must wait for pending cleanup and playlist saves, stop all six players, persist table state and remove orphaned files before the database closes.

This class is mostly glue. At startup it registers a tree selection listener on the file-archive groups tree and fills the archive's multi-split pane with the widget choosers and the table panel. On exit it runs a long shutdown routine. That routine waits on two background task managers, stops the two dual-deck players (optionally braking them) and the four multi-player panels, saves table and split-pane state, and removes files that no longer belong to any group before the archive database is shut down. None of that logic needs to change. What has drifted is the vocabulary of the objects it calls. The neighbouring classes now use names like refreshVisibleChoosers, reloadAllChoosers, updateHeaderPath, getVisibilityModes and getPlayListTable(), and this file probably no longer lines up with them.

The straightforward fix is to follow the collaborators' current API at every call site. The alternative would be to keep old-name shims in those classes. I'd rather not, because the other callers are already being moved, and a second set of aliases would just rot. So the split pane field becomes splitPane. The task managers' finish() becomes awaitTask(). The player panels' shutdown becomes stopPlayback. The table saveTableSettings becomes saveHiddenColumns. The database's removeFilesWithoutGroup becomes removeOrphanFiles. The auto-sync loop calls syncGroup with just the group.

Each of these renames needs a behavioural check, not only a compile check. The dual-deck players keep receiving brakePlayers, so braking on exit is unchanged. The four multi-player panels used to call a no-argument shutdown. The closest faithful call is stopPlayback(false), and I need to confirm that the old no-arg path did not brake either. For syncGroup, I need to confirm that the dropped boolean, which was always true here, is now the default behaviour. For saveHiddenColumns, I need to confirm it still persists everything saveTableSettings used to, such as widths and order. If it only covers hidden columns, state would silently stop being saved. The awaitTask calls must still block until the work completes, because the orphan removal and database close rely on that ordering.

The tree listener changes slightly in meaning. Today it resolves the group from the event's path and hands it to the table panel's showTracksOfGroup. Going forward it asks fileArchiveGroupsTree for its current selection and calls the archive panel's showGroup. That loads the group with the first row selected and the view scrolled to the top, so the display now resets on every selection. The edge case is deselection or a path removed from the model. In that case getSelectedGroup may return null, and I should check that showGroup tolerates a null group rather than throwing on the event thread.

In the split pane, the area names fa_left_1, fa_left_2, fa_table, fa_right_1 and fa_right_2 stay as they are. They must still match the layout model, so only the field reference moves. The shutdown threads keep their 20-second join on t3 before the multi-players are stopped. Orphan removal still runs ahead of the "Shutdown FA" profiling block. I'll leave both orderings intact.

For verification, the build itself is the first test. Beyond that, a test should pin down a few things. Selecting a group node shows that group in the archive table, and clearing the selection does not throw. The split pane contains all five named components after startup. On shutdown, both task managers have completed before the orphan cleanup runs, all six player panels end up stopped, and only the dual-deck players honour the braking flag. The saved hidden-column settings of both playlist tables and the waitlist table should also survive a restart.